The "more" dialog in the My Netdisk file list always offers "move to safe box", even in situations where moving the selection to the safe box should not be possible. Users should see that action only when moving to the safe box is actually allowed.

The dialog-building method in MyNetdiskFragment adds several items to the builder, some of them already behind conditions. The quick_action_move_to_safe_box item is different: it is added every time, just before builder.build() and mMoreDialog.show(). Its listener calls dismissMoreDialog() and then onMoveToSafeBoxClick(). The fragment has an mMoveSafeBox field, and it probably records whether the current context allows the move. Nothing in this method checks that field.

The smallest fix that matches how the other conditional items are handled is to wrap this addItem call in an if (mMoveSafeBox) check. The listener body stays the same. Putting the check here keeps the button out of the menu entirely. The alternative, adding a check inside onMoveToSafeBoxClick, would still show a button that does nothing. Before relying on mMoveSafeBox, I need to confirm where it gets set so it is accurate when the dialog is built. A test should open the menu with the flag false and confirm the item is missing, then with it true and confirm the item appears and triggers the move.